Leaving the cashier or logistics screen before the server answers causes trouble. Going back while the payment methods load, or while a payment is being signed, can still produce a failure message or even start a payment once the answer arrives. Going back while logistics load should not crash or show an error either. A screen the user has left should react to nothing. Separately, the logistics screen shows our order number where the courier's tracking number belongs. It should show the tracking number the server sends, so customers can look up their parcel.

On the cashier screen, PaymentSwitchActivity asks DataUtils.getPayShipData for the payment plugins and fills its rows in the Success callback. Nothing there checks whether the screen still exists. DelyveryActivity works the same way with DataUtils.getDelyvery: both Success and Errors dismiss loadingDialog and touch noData_tv and express_lv, and Success also sets the logistics text views. The signing request is different. It subscribes straight to DataUtils.API_SERVICE.getPaySign and throws the resulting subscription away, so a late signature still runs the observer and can start the payment flow after the user has gone back.

The cause is that these answers outlive the activity. By the time they land, the view fields are probably no longer usable, and any error path ends up as a toast or a crash. For the two DataUtils callbacks, I see no handle to cancel. So I guard each callback on a view field that is there while the screen lives: paymentList in the cashier and express_lv in logistics. If the field is null, the callback returns before doing anything else. I still need to check that these fields really become null on destroy, presumably through the view binding's teardown. For getPaySign I do have a Subscription, so I keep it and hand it to subscriptionManager.addDisposable. Dropping the subscription is better than checking a flag inside onNext. A late signature should never reach the payment code, and releasing it with the screen ensures that.

In DelyveryActivity, logicNumber_tv is currently set from orderSn. That is our own number, not the courier's. It should come from message.getData().getDelivery().getLogi_no(), next to the name already taken from the same delivery object. The empty-delivery branch stays as it is. The Errors callback needs the same guard as Success, because a failed request after the screen is gone would otherwise touch views just the same.

For tests, the existing shipped-order flow in OrderTest should also assert the tracking number. The fake server apparently builds it as "SF" plus the order id, so the test can compare the text of logicNumber_tv with that. A new test places an order and opens the unpaid list. It then leaves the cashier in the middle of setup while the payment methods load, and again after the alipay row is tagged and clicked, while signing is pending. Each time, ShadowToast.shownToastCount() must not change, and the latest toast text is included in the assertion message to make a failure easy to read. Last, it marks the order paid and shipped on the fake server and leaves the logistics screen while it loads. That step passes if nothing throws.

The test needs a support helper that drives an activity controller, triggers the request, and destroys the screen before the queued answer is delivered. It also needs paid and shipped transitions on the fake server. Both belong in the shared test classes.